If the shell client's receive loop throws unexpectedly, the lock it holds is never released and the channel is never disconnected. Any later operation waiting on that lock then hangs. Cleanup and unlocking should always happen, however the loop exits.

Right now the receiver method calls mLock.lock() and then runs a while loop. The loop continues as long as mRecieverEnabled is set, or the channel is not closed, or it has not reached EOF. After the loop comes the teardown: it disconnects mShellChannel if it is non-null, does some further cleanup, and calls mLock.unlock() last. All of that is plain sequential code. If anything in the loop throws an exception it does not catch itself, the teardown is skipped. The lock stays held and the channel stays connected, so other threads contending on mLock probably block forever.

The usual lock/try/finally pattern fixes this. I keep lock() where it is, before the try, so unlock() only runs if the lock was actually taken. I wrap the whole loop in the try, and I move the existing disconnect and cleanup block, including the unlock, into the finally unchanged. Error reporting such as OnSshError still happens wherever it happens today. A test should make the loop throw and then check that another thread can acquire mLock and that disconnect was called.